Favourites that come back from the server with only one of their ids fail to load. A movie favourite has no serie id and a serie favourite may have no stream id, so reading them breaks. Such favourites should deserialize with the missing id left null, as the app's other constructors already allow.

The JSON creator of StreamFavorite takes id as Int? but idStream and idSerie as non-null Int. Its doc comment even says deserialized favorites always carry both. The other constructors leave one of the two ids null depending on the stream type, so a payload with "id_serie": null, or without "id_stream" at all, does not fit this signature. Kotlin's null checks probably make Jackson throw on those values. The cleanest fix is to declare both parameters Int?, which matches the nullable ids the rest of the class already uses, and to update the comment. Forcing a placeholder like 0 would be wrong, because null is what the app uses for "no id".

StreamHistory's creator has the same problem with idSerie, season and number. SerieDetail's update_date is a similar case, and those classes need the same loosening. The test should read a list with a movie favourite (serie null) and a serie favourite (stream id missing) and check the id pairs, which should be (101, null) and (null, 201).